The coupon screens still fetch their endpoints from the old book URL holder. The project is moving all request URLs to the tiku URL holder, and the other coupon screens and ucenter code are being switched in the same sweep. CouponActivity should redeem a coupon and load the coupon list through the same URL holder as everything else, so endpoints are defined in one place and cannot drift apart.

CouponActivity reads two endpoints from BookUrls. It builds new BookUrls().couponsAddUrl for the post that redeems a coupon by its "num", and new BookUrls().couponsListUrl for the list request that runs while the StatusView shows LOADING. Each URL is passed twice to HttpManager, once as the tag and once as the target. The sibling coupon activities, the community fragment and the phone-binding screen are all moving to TikuUrls. If this file keeps importing BookUrls, it becomes the odd one out and probably stops compiling once that class goes away.

The fix is a plain substitution. I swap the import and make both calls use new TikuUrls() while keeping the same field names, couponsAddUrl and couponsListUrl, and leave the params and callbacks alone. I am assuming TikuUrls exposes those two fields as instance members, like the siblings use them, and that still needs a check. Unlike CouponOverDueActivity, this class has no AppUrls reference to migrate in the parts I'm touching. A test should confirm that redeeming and listing coupons reach the same endpoints as before.